The RecyclerView wrapper does not compile. The single-argument setLayoutManagerGrid and setLayoutManagerStaggeredGrid overloads each contain a stray line that assigns a class name to a local variable as if it were a value. The class must build again, and these convenience methods must keep their current behaviour.

In setLayoutManagerGrid(int spanCount) there is a line `GridLayoutManager manager = GridLayoutManager;`. Using a bare type name as an expression is not valid Java, so it is a compile error. setLayoutManagerStaggeredGrid(int spanCount) has the same problem with StaggeredGridLayoutManager. In both methods the local `manager` is never used afterward. Each method already delegates to its two-argument overload, passing the VERTICAL orientation constant of the matching manager class, and returns that result.

The fix is to delete the two dead lines. I considered giving them a real initializer such as a new manager instance, but nothing reads `manager`, and building a throwaway manager would only waste an allocation and muddy the method. After the deletion each method is a plain one-line delegation that keeps the VERTICAL default. A check should confirm that the class compiles and that both one-argument calls still produce a vertical manager with the given span count.